The contacts progress handler checks the literal 99 to tell "operation finished" apart from a progress percentage. ContactsHelper, which sends these messages, already keeps that sentinel as a named value. The two can drift apart silently. The activity should use the helper's definition so that both sides always agree.

Right now the Handler in ContactsActivity treats any msg.what other than 99 as a percentage. It writes that value into percentText with a "%" suffix and sets it on horizontalProgressBar, whose maximum is 100. A value of exactly 99 is read as the end of the operation. ContactsHelper already has a PROGRESS_END constant equal to 99, documented as the end-of-progress marker that ContactsActivity closes the dialog on. But it is private, so the activity repeats the magic number. If someone changes the constant in one place and not the other, the dialog would never close, or the sentinel would show up as a percentage.

I'll make PROGRESS_END public in ContactsHelper and compare against ContactsHelper.PROGRESS_END in the handler. I'll also update the comments to name the constant instead of 99. This is better than adding a second local constant in the activity, because there stays a single source of truth. Behavior does not change, since the value is still 99. That also means a real 99% report still can't be told apart from the end marker, exactly as before. Other places that post to this handler probably deserve a look to see whether they use the constant too. A test could post PROGRESS_END and check that the progress UI isn't updated with it. It could also post a value like 45 and check that "45%" is shown.